A small cleanup in the podcast list test. The download-cancel test keeps a one-off local variable for the episode URL. The context-menu helper throws its own AssertionError by hand when a menu item is missing. The test should read more plainly and use standard assertion helpers, with the same checks and the same failure message.

Today rowMenuCancelsARunningDownloadAndOffersDownloadAgainAfterDelete stores base + "/e1.mp3" in a local called slow. That local is used only inside the two await lambdas, which check for DOWNLOADING and then CANCELLED. I want to inline the expression in both lambdas so the URL being checked is visible where it is used. Because base is captured either way, the lambdas still compare the same string, so behaviour stays the same.

In selectContextItem there is a hand-written null check that throws AssertionError with "no context menu item " plus the resolved title. The file already uses assertNotNull elsewhere, so I'll switch to the message-taking overload assertNotNull(message, item). That keeps the same text and the same error type, and it matches the rest of the test. One small difference is that app.getString(title) now runs every time, not only on failure. That's harmless in a test. Nothing else needs to change, and the existing tests still check the behaviour.